The do-not-disturb tile in the toolkit no longer fits the shared tile base class, which now has a different lifecycle: a creation step that sets up the tile's worker controller, separate bind and unbind steps for the view, an enabled check, and a label setting. The DND tile still overrides the old hooks, picks its layout from a "compact" flag in a way that reads backwards, and changes visibility through the old call. It should behave like the other toolkit tiles, both in the live toolkit and in the edit screen.

Right now DndTile overrides onTileClick, which only logs "BlockNotifTile". It uses onAttach and onDetach to wire and clear its view, and reports availability through isAvailable. It picks the labelled layout when compact is true, and its own comment says compact tiles get the label, which is confusing. The reworked BaseTile has none of those hooks. It keeps a controller that runs on a worker thread named after the tile, a showLabel field that defaults to true, and setVisibility, which goes through the controller and reports to the state listener. As it stands, DndTile's old @Override hooks no longer match anything, so the tile cannot take part in the new lifecycle.

I am mapping each hook one to one, the same way as TouchSensitivityTile, DarkAwareTile and VirtualButtonTile. onCreate calls initController("BlockNotifTile"), so the controller gets the name the click log used to carry. isEnabled keeps the same test: DND must be scheduled and notification policy access granted, which matches refreshState. onViewBind calls super and then registers with the feature registry as before. unbindView still hides the constraintLayout and clears the click listener. In refreshState, setTileVisibility becomes setVisibility with the same ON and OFF values. For the layout I switch to showLabel, because the name now says what it does, and I rewrite the comment so the choice no longer reads backwards. I could keep a compact alias in the base class, but that would leave two flags that mean opposite things.

The toggle path now builds its bundle from this.context, not from tileId. I still need to check that ViewUtils.buildBundle accepts a Context and that the feature manager handles the bundle the same way. The toggle still only asks featureManager to flip R.integer.dnd_feature_id and does not touch the view. View updates still go through the handler, so a late update after unbindView should still be dropped by TileStateRunnable. I should confirm that holds under the new bind and unbind naming.

A test should pin down four things. The labelled layout is used when showLabel is true, and the no-label layout when it is false. isEnabled is false when either the schedule or the policy access is missing. refreshState sets ON or OFF to match. unbindView leaves the view hidden with no click listener.